Resolving the playable stream address of a Stalker portal movie is currently buried inside a multi-state coroutine. No other code can ask for a movie's link on its own. The player and related screens need a plain way to turn a stored movie item and its playlist into a playable address, with no episode involved.

Today, when a movie has a stalkerType and its observer holds a VodItem, the lookup hands the work to withContext on Dispatchers.IO with MultiStateCoroutine case 23. A movie in that branch without them gets null; every movie outside it just returns movie.url. Case 23 does the real work: it calls the portal's create_link with the item's cmd. That logic is hard to call, and hard to test, outside that state machine. I'll add a suspend function to VodRepository that takes the playlist id, the playlist url, the stalkerType and the VodItem. It calls RemoteClient.resolveUrl with the item id as a string, the cmd and the name, a null episode, and zeros for the remaining numeric arguments.

This is a new function, not a refactor of the coroutine. The existing withContext call only changes to go through CoroutineLauncher.withContext, and the coroutine's own references elsewhere are being switched to VodRepository and SeriesRepository at the same time. For edge cases, a missing cmd or a null playlist url gives null rather than throwing. A test should pin down three things: the null returns, that no episode is passed, and that the item id is sent as its string form.